Several Robolectric tests open the Me tab and press hint-dialog buttons by hand. Each one repeats the cast to the bottom navigation, the child index and the settle call. The Me-area tests already have their own helpers for this, but other tests can't use them. The steps should be shared across all test classes so the tests stay short and consistent.

StartTest's settings test finds bottom_navigation_layout on the main page, casts it to ViewGroup, clicks child 3 and then calls settle(). CheckOrderFragmentTest does the same thing, and it also clicks btn_hint_right on ShadowDialog.getLatestDialog() by hand. MeAreaSupport already wraps both steps as tapMeTab() and dialogButton(int), but it is a package-private base class under fragments.my, so only the Me-area tests can use them.

I'll move both helpers up into AppTestSupport, which means AppTestSupport has to import ShadowDialog. MeAreaSupport keeps working through inheritance and drops its local copies. While I'm there, openMe can call storeUser instead of building the LoginInfo by hand. It then no longer needs a password, so its signature and its callers change. Callers probably also need a look to confirm they pass only mobile and userType. In StartTest the only edits are the tapMeTab() call and removing the now-unused ViewGroup import. The behaviour stays the same, because the helper still clicks child 3 and settles. The existing assertion that SettingFragment ends up on top keeps covering it.